The bill tests (repairs, purchases, appraisals) each walk the view tree with their own private helpers for finding shown texts, hinted fields, clickable parents and screen text lists. That duplication drifts and makes the tests harder to read. Move them onto the shared screen-reading helpers used across the app tests, so every detail screen is read the same way, list rows included. The assertions themselves (texts present, order of device rows, absent buttons) must stay the same.

BillTest today carries its own tree walkers: find and search look for a shown TextView with exact text, clickable climbs to the nearest parent with a click listener, hinted locates a field by hint, and shown(root, prefix) collects every non-empty shown text in screen order through a recursive collect that also threads an attached flag. EditPurchaseTest has yet another copy in collectCounts. In RepairDetailTest, the detail and appraise checks call shown(decorView, "") only to get the whole screen's text list. The empty prefix is noise, and the helper belongs to BillTest alone.

I am replacing those calls with textsWithRows(root), which I expect to come from the common base. The name suggests it also covers texts inside list rows, probably the role the attached flag played. tap, fill, openFunction and counts move onto the shared clickable(root, text), showsText and all(root, TextView.class) helpers rather than keeping private recursion. I am not keeping shown with a default prefix, because nothing in these tests filters by prefix. I still need to check whether column or other callers rely on prefix matching. The same swap is needed in PurchaseDetailTest, EditRepairTest and EditPurchaseTest.

What must hold: the texts still arrive in screen order, since PurchaseDetailTest compares a seven-item sublist starting at "2号空压机". Hidden views must stay excluded, so that "编辑报修单" is absent on the to-be-appraised repair and "提交" is absent on the read-only appraisal. The RepairDetailTest assertions, the remind_title text and the rating checks all stay as they are, so these tests keep pinning the same behaviour through the new helper.